The DungeonDifficultyTable code, like the enums around it, uses two classes with unclear names: `k_2`, thrown when a switch meets an unhandled constant, and `h_2`, taken as a marker by the companion and table-spec constructors. Readers cannot tell what either one means. I want both replaced by the standard Kotlin runtime types they correspond to, so the code reads plainly and matches the other enums and tables.

Right now the column-definition switch in DungeonDifficultyTable ends with a default branch that throws `k_2`. The comment next to it says that branch is reached only when a constant has no case above. `DungeonDifficultyColumnCompanion` and `DungeonDifficultyTableSpec` each have a constructor that takes an `h_2` marker and just calls `this()`. The first is the exhaustive-when failure and the second is the synthetic constructor marker, so I'll use `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.DefaultConstructorMarker` directly. That makes the imports of `K4.h_2` and `w4.k_2` unnecessary. The other imports, `U4.m_2` and `x4.n_2`, still need a look because I don't know what they resolve to, so they stay for now.

Behaviour should be unchanged. Every current constant still hits its own case, and the marker argument is still ignored. The same swap goes into the other enums that share these two names (EffectMode, Element, CountUnit, Amount and the rest) so nothing keeps a dependency on `w4.k_2` or `K4.h_2`. A test can check that every DungeonDifficultyColumn constant still maps to its column definition, for example that `params` is a string column, without throwing.